The BindingFragment base class does not compile in its module. It imports screen settings, listeners, system bar types, theme attributes, the base fragment, the parent component, the error reporter and screen tags from short top-level packages such as screen, systembars, theme, base, component, reporting and tags. Those packages do not resolve in this project. The imports should point at the project's real package structure so the fragment builds again and the screens built on it keep working.

BindingFragment already imports ParentComponentProvider and ColorModel by fully qualified names under com.yandex.bank.core. Every other collaborator comes from a bare top-level package: BackSettings, ConfigListener, ScreenHost and the sensitive-data and soft-input types from screen; ColorState and the navigation and status bar types from systembars; ColorAttrs from theme; BaseFragment from base; ParentComponent from component; ErrorReporter from reporting; ScreenTags from tags. Those names clash with how the rest of the file is organised, and they are probably why the class fails to resolve. I expect the types actually live under com.yandex.bank.core.presentation, except ErrorReporter, which probably belongs in com.yandex.bank.core.utils next to ColorModel. I still need to confirm each declaration site before I commit to these paths.

I want to fix only the imports, not rename or move the types and not add aliases for the short packages. Aliases would hide the inconsistency and leave two ways to refer to each type. The class body, including the constructor with the backVisible parameter, stays as it is. If some of the types are actually declared in the short packages, those declarations have to move into the presentation and utils packages in the same step. Other files that import them, such as sibling base fragments and the screen host, need the same rewrite.

There is no behaviour to unit-test, because this only changes where names resolve. A successful compile of this module and of the modules that depend on it is the check. A grep for leftover imports from screen., systembars., theme., base., component., reporting. and tags. confirms that nothing else still uses the old paths.